The news and doctor lists in the main tabs stop behaving once the user swipes far enough away that their page's view is torn down and then comes back. After that, "refresh list" events no longer reach them. A load-more that failed leaves a gap instead of asking for the same page again. An error that arrives while the view is gone may not be reported. A few smaller list and splash glitches should also be covered: a recycled article row can keep showing an old picture, unfollowing from a row should flip the button back to "关注", and an empty permission answer on the splash screen should not close it.

Both NewsListFragment and DoctorListFragment cache their inflated view. In onCreateView, inflation, inintView and the first request run only when view is null. EventBus is left in onDestroyView. When the ViewPager moves several pages away, the fragment's view is destroyed. When the user comes back, onCreateView finds the cached view, rebinds ButterKnife and returns, but it never joins the bus again. From then on, a "REFRESH_NEWS_LIST" or "REFRESH_DOCTOR_LIST" post is silently dropped for that page. The fix in the fragments is to register again in the else branch. A test has to prove that a refresh posted after the rebuild still reaches the list.

Paging has a second fault. onLoadMore does page++ before the request so that successCallback sees page > 1 and appends. Nothing undoes that step when the request fails, so the next load-more asks for the page after the one that failed, and that failed page is never fetched. The error path should step page back. The list fragments now also pass iTag into xutilsGet. My understanding is that this ties each reply to the kind of request that produced it, so a follow reply and a list reply are not mixed up when iTag changes in between. I still need to look at HttpClientPost to confirm how the tag reaches the callbacks.

The awkward case is an answer that arrives while the view is gone. The error callback probably touches bound views or the refresh layout, and those are unbound at that moment, so the toast is probably never shown. The new test stops the server, posts the refresh event while the first page is current, then jumps to page 3 so that the first page's view is destroyed, and waits for a toast. That pins down that the error is still told. Going back to page 0, a load-more against the stopped server must toast again. After the server restarts, a second load-more must bring the list to 20 items, which shows the failed page was asked for again and not skipped. A refresh post must then reset the list to 10. I loop over both events so that both fragment classes go through the same path, picking tab 1 or 2 from the event name.

To make sure the neighbouring pages really exist first, the test scrolls to page 3 and waits until pages 2 and 3 both have rows. A small rows helper that reads a page's newsList adapter count keeps that wait readable. Only after that does it return to 0.

In the existing tests I want three more guarantees. For the news rows, a row that has loaded a picture into wenZanImg and is then bound to the first article, which has no picture, must end up with no drawable. That catches recycled rows that keep an old image. I wait for the drawable first so the test is not vacuous. After the refresh shows "已关注", tapping guanZhuAction must toast and the text must read "关注" again. On the splash screen, onRequestPermissionsResult with empty arrays, which is what a cancelled request delivers, must not finish the activity. Only a real denial should.

Whether the adapter and splash fixes need code changes beyond what I have described is something I still have to check in their classes. The tests state the behaviour either way.